The module registered under the security key is still referred to as `DeviceSession`. That name hides what the module actually does, which is authentication and access to device and state info. Every caller should use the name `SecurityController`, so the code reads the same wherever this module is fetched.

In `printReceiptCopy`, the code takes the module at `AppConstants.COMMON_SECURITY` from the device manager and casts it to `DeviceSession`. It then calls only `getDeviceInfo()` to get the manufacturer and product ids for the brand and model names. Other callers use the same module for `authenticate` and `getStateInfo`, so "session" is a misleading name for a security component. I am renaming the type to `SecurityController` rather than adding a wrapper or alias. A second name would leave two words for one thing. The rename is mechanical, so behaviour should not change: the same key, the same methods, the same return types.

Every place that imports or casts to the old name has to move in the same step, or the build breaks. That includes the print, key-info, auth, term-info and device-info tasks, the verification data builder and the main driver. The remaining unshown files still need a check for any cast that was missed. A test should confirm that the security module still casts cleanly at each call site and that the receipt copy still gets the brand and model names from the device info.